The routing activity that sends users to their counsellor still depends on two base types with unclear names: one for the activity itself and one for the cast that reaches the fragment manager. Its two counsellor dialogs, shown when the assigned counsellor is absent or when none is available, also use an older two-button dialog. The activity should build on the standard AndroidX activity types. Those dialogs should use the same red confirm-plus-cancel dialog that the card registration screens now use, so the app stays consistent.

Right now GreatingRouter extends a base class named `n`. In the two else branches of the routing code it casts `context` to a type named `i_2` only so it can call getSupportFragmentManager(). It then calls DialogHelper.showTwoButtonDialog with an empty title and one of two Korean messages: one says the assigned counsellor is absent and must be changed, the other says no counsellor is currently reachable. Both names are unclear. The cast only needs a fragment manager, so FragmentActivity is the narrowest honest type for it. The class itself becomes AppCompatActivity, which is a FragmentActivity, so the cast still holds when the router is its own context. If `context` is ever some other kind of Context, the cast throws just as it does today, so I'm not changing that risk.

The card register, duplicate register and card manage callbacks are moving their two-button dialogs to showConfirmRedDialogWithCancel. The old showTwoButtonDialog entry point is probably going away, so this file has to follow. I'm keeping the argument order the same (fragment manager, title, message, then the button texts and listeners). I still need to check that the new method's signature really matches and that no other caller of showTwoButtonDialog, showOneButtonDialog or showDialogWithListeners is left behind. A test should confirm that the router still launches, and that each of the two else branches shows the red confirm/cancel dialog with its original message and with working listeners.